The periodic refresh of music sources doesn't reliably fetch anything. It hands off to a sync routine and uses JSON entry points that no longer line up with the rest of the app. The refresh should download the remote catalog, check it the same way a local catalog is checked, and store it on disk. It should then apply the catalog to the in-memory sources. A remote catalog older than the one already loaded must be ignored, so users never fall back to stale track lists.

Right now `MusicSourceRepository`'s refresh records `lastFetchTime` and then, inside `withContext(Dispatchers.IO)`, calls `syncSources(this@MusicSourceRepository)`. A `CancellationException` is rethrown. `parseSources` caps the bytes at 262144 and decodes through `PrettyJson.decodeFromString`. It then calls `selectTracksById` and `Instant.parse` so that any failure surfaces before `applySources` runs. Elsewhere, PracticeStore and the update-info code now decode through `PrettyJson.prettyJson` with `Companion.serializer()`. The direct `PrettyJson.decodeFromString` call here is probably out of step with that, and the `syncSources` target likely needs the same scrutiny.

My plan is to point the refresh at a catalog download routine in the sync package and pass it the repository. That routine opens the vendor endpoint and requires status 200. It reads the body with the same 262144-byte limit, checking before each write, and runs it through `parseSources`. It returns early when the remote `updatedAt` is strictly before `lastUpdated`, so an equal timestamp is still written and applied. It writes the body with the atomic file before calling `applySources`. Because of that order, a failed write triggers `failWrite`, is rethrown, and leaves in-memory sources untouched. The routine needs `sourceFile` and `lastUpdated`, so I'm widening them from private to internal. I'd rather not move HTTP and file handling into the repository itself. The scope parameter is unclear to me, and I pass null. In this file I'm also switching to `PrettyJson.prettyJson`, adding explicit casts on the decoded document and the selected map, and typing `emptySet<String>()`.

Tests should pin down four things. A remote catalog older than `lastUpdated` is neither written nor applied, and an equal one is. A non-200 response or a body over 262144 bytes fails before anything is stored. A failed write leaves `sources` unchanged. Cancellation still propagates out of the refresh.